The daily TV programme view has fallen behind the rest of the app. It no longer lines up with the current tracking, error-view, view-model and player interfaces. When someone taps a programme that has a replay, the player opens with bare media: no title, no artwork, no show name and no duration.

The daily view should work against the current interfaces again, so it can serve as a page of the TV programme screen. Playback started from the programme should carry the programme's title, image, show name and length, so the player looks like playback started anywhere else in the app.

Today `EpgDailyView` hands tracking `navController.currentDestination?.getNavLevel1()` and `id.getNavLevel2()`, through callbacks named `onTrackPageView` and `onTrackEvent`. Reloads go through `viewModel.reload`, both for the auto-reload timeout and for pull-to-refresh. Errors show through `ErrorView(message, action, onActionClicked)`. When a teaser with a VOD URN is clicked, the view turns the bare `UrnResource.Play` into a `MediaItem` by passing it whole as `resource` to `Video.OnDemand` or `Audio.OnDemand`. The content type decides which: VIDEO is video, and anything else, unknown types included, is audio.

The shared pieces around this view have moved on. Tracking now reads `navLevel1` and `navLevel2` as extension properties and takes `onPageView` and `onEvent`. The view model's refresh entry point is `loadData`. `ErrorView` wants a `title`, an `errorMessage`, a `debugMessage` and an `onReloadClick`. The player models want explicit fields: `urn`, `title`, `artworkUri`, `srfEnvironment`, `showTitle` and `duration`, plus `publishedDate` for video. So this is mostly bringing the call sites in line. I also need to import `pullRefreshIfOnline` and `rememberDelayedTrigger` from the ui package. I need to opt in to `ExperimentalMaterialApi` for the pull-refresh state, and to import `SportVideoModal`. For the error view, the existing "no refresh" string becomes the title, the error's message the body, and there is no debug message.

The interesting part is the media item. A URN alone cannot supply a title or an image, but the clicked `Teaser.Epg` can. So I move the conversion onto the teaser and pass the URN in, rather than keep an extension on `UrnResource.Play` that would need half a dozen extra arguments. The title comes from `title.value` and the artwork from `teaserImage?.toString()`. For the show name I use the programme's subtitle. Video accepts a null `showTitle`, but audio falls back to the title when there is no subtitle. There is no publish date for a broadcast slot, so video gets `null` there. The duration is the length of the slot, `Duration.between(startTime, endTime)` converted to a Kotlin duration. The URN's `playContentType` still picks video or audio, video stays at 16:9, and the rule that non-VIDEO types play as audio stays.

Some edge cases. Teasers without a VOD URN must still do nothing on click. The `vodUrn?.let` guard stays, now calling `event.toMediaItem(vodUrn, env)`. The slot length assumes the end time is after the start time. I should check how the EPG data guarantees that, since a reversed slot would give a negative duration. A missing image gives a null artwork URI, which the player models probably accept. The comment on the auto-reload block names the reload call, so it should name `loadData` now. That block's one-second delayed scroll to the top stays as it is.

Elsewhere, the new TV programme screen builds a pager of yesterday, today and tomorrow and composes `EpgDailyView` once per page. It passes `isFavorite` as true for any page that is not the current one, so only the page on screen sends a page view. That depends on the `if (!isFavorite)` guard around `CollectTracking` staying in place, which it does. I should also confirm nothing else still calls the old URN-based `toMediaItem`; it is private, so this file should be the only user.

A test should pin the conversion. A VIDEO URN should give a video item with the teaser's title, artwork, subtitle as show title, 16:9 ratio and the slot length as duration. An audio or unknown type should give an audio item. A missing subtitle should leave the video show title null and set the audio show title to the title. On the UI side, a click on a teaser without a VOD URN should leave the media item unset. Pull-to-refresh and the error view's reload should both reach `loadData`.